The mind map creation command still uses the old application-context API. It reaches the view manager through the capitalized `AppContext.ViewManager` and registers its root topic with `doc.add`. Elsewhere in the codebase, commands now go through the lowercase `AppContext.viewManager` field and the renamed entity-store methods. This command needs to follow the same convention so it compiles against the updated context and store APIs. Its behaviour should not change: view refresh and root-topic centering must work exactly as before.

This command builds a mind map diagram from a project diagram. It creates a root topic, puts it in the entity store with `doc.add(topic)` before `sdiag.addPresentation`, and then refreshes the current view. The refresh only happens on the event dispatch thread, and only if the view shows the created diagram. `centerRootTopic` also goes through `AppContext.ViewManager` several times: it gets the current view, then the main window's preference width and the diagram area width. Other commands are moving to `AppContext.viewManager` and to store methods such as `recordChange` and `entityIterator`, so this file will probably stop compiling once the old names are gone.

The fix is a rename at each call site and nothing more. Every `AppContext.ViewManager` becomes `AppContext.viewManager`, and `doc.add(topic)` becomes `doc.addEntity(topic)`. I'm not adding a local helper or caching the manager in a field. The other commands reference `AppContext.viewManager` directly, and keeping to that pattern keeps the file consistent. The ordering comment still applies: the topic has to be registered in the store before `addPresentation` links it, and that call stays where it is. I'll confirm that `addEntity` has the same semantics as the old `add`, and that `viewManager` can still be null, since the null guard in the refresh branch depends on it.

The edge cases stay as they are: a null view manager, calls made off the event thread, a current view that shows a different diagram or no diagram, and a view that isn't a mind map when centering. A test should create a mind map from a project diagram and check two things. The root topic must be in the store with its presentation attached. The view must refresh only when it shows the new diagram on the event thread.